On the application dates page (DatasCandidatura), the cached lists come out in whatever language first filled the cache. An English visitor who comes after a Portuguese one gets Portuguese institution names, and the reverse also happens. Each visitor should see names in their own language.

CalendarioCandidaturaCache keeps one static instance and one static listaGeralPeriodos. getInstance(currentLanguage) rebuilds them only in developer mode, when there is no instance (including after invalidateCache), or when dateLastInstance has passed. The comment already admits the problem: the language only matters on a rebuild, and later callers with another language get the cached rows. Invalidating whenever the language changes would thrash the cache between visitors. Instead I give each language its own instance. I key a static map on "PT".equalsIgnoreCase(currentLanguage), since the query only picks between Portuguese and the English translations, and I make listaGeralPeriodos an instance field.

Each language's entry is stored only after its rows load, so a failed query leaves the previous entry in place. invalidateCache has to clear the whole map, not null a single field. For the test, the existing browser session has already built the Portuguese cache. I then insert an EN row into TRADUCOES for T_TBINSTITUIC/DS_INSTITUIC key 3001. A fresh session with _lang EN must get "SCHOOL THREE A" for key 3001. The original browser must still get "ESCOLA TRES A".